In the text editor, tapping a rotated text sticker's reset button does nothing. After a user turns a piece of text with the corner handle, the reset control should bring it back to upright, animated smoothly over a few frames rather than snapping. Right now the canvas ignores the reset request, so the only way to straighten the text is to drag it back by hand, which is fiddly and rarely exact.

The canvas view implements OverlayItem's listener, and the overload of onItemSelected that takes an OverlayItem.TimedAnimation has an empty body. That overload is how the item's reset button hands over the turn back to upright, so the animation object arrives and is dropped. Nothing calls start() on it, nothing reads its value, and the text keeps its angle.

I want the canvas to own the animation and drive it from onDraw. I'll keep the animation in a field, start it and invalidate on arrival. Each frame, I'll read its value at AnimationUtils.currentAnimationTimeMillis() and apply it to currentItem through setRotationAngle before the items draw. If the animation is finished, I clear the field. Otherwise I call postInvalidateOnAnimation so the next frame comes on vsync. A separate ValueAnimator is the other option, but TimedAnimation already carries the timing and the target. Tying it to the draw loop also means no callbacks outlive the view.

Two edge cases matter. If currentItem is null, I skip the step and keep the field. If a second reset arrives mid-turn, the field is simply replaced. The listener comment needs to mention the reset hand-off. I also need to check that TimedAnimation's final value is exactly the upright angle, so the text ends at zero and not a fraction away. The test should turn the text about a quarter turn with the corner handle and tap the reset handle. It then draws a few frames and checks that the skew is zero, not just smaller.